The analytics helper in ClipboardMenuView has a misleading name. Every click event sent from the clipboard panel, such as opening the signature settings, viewing the anti-folding explanation, or toggling the non-folding signature, gets its base parameters from a helper whose name suggests an "input menu". Its only job is to build the clipboard panel's event parameters, with the router "input/clipboard". The helper should be named for what it does, so readers don't confuse it with a different menu's tracking. Event behaviour and payloads must not change.

The private helper getInputMenuMap creates a fresh EventParams and puts "router" = "input/clipboard" into it. Its doc comment already says that every event from this panel carries the same router value. Four click paths in ClipboardMenuView call it before adding their own keys. The signature-settings click and the anti-folding explanation click add an "e_name". The two branches of the non-folding signature toggle add "type" values of "open" and "close" plus an "e_name". The name says "input menu" and "map", but the method returns an EventParams scoped to the clipboard router. Someone reading it could easily think it builds the main input menu's tracking, or that it returns a shared map.

I'll rename it to getClipboardEventParams and update all four call sites in this file. That fixes the mismatch with the smallest change. I could generalise the helper instead, for example by taking the router as an argument or moving it to a shared analytics utility. That isn't worth it here: the comment states the router is fixed for this panel, and the method is private, so it has no caller outside this class.

Because the method is private, the rename can't reach code outside this class. I should still search the project for the old name to catch any reflection or string use, which is unlikely but cheap to rule out. The runtime behaviour stays exactly the same. Each call still gets a new EventParams, so no keys leak between events. A test would check that each of the four clicks sends an event with router "input/clipboard" and the expected "e_name" and "type" values, the same as before.